On the home "find your cruise" screen, the keyboard-driven filter shift keeps rewriting the filter layout's top margin even when it already has the right value. Each rewrite asks for a new layout and retriggers the global layout listener, causing churn. The margin should change only on an actual keyboard open or close.

Right now the OnGlobalLayoutListener measures the visible frame. When the hidden part exceeds 15% of the root height, it sets the filter layout's topMargin to -100dp converted to px and reassigns layoutParams. The reset path does the same with 8dp whenever params is a MarginLayoutParams. Reassigning layoutParams requests a layout, and that layout fires the global layout listener again. So while the keyboard stays open, the listener keeps setting the same margin, requesting layout, and being called back. At best that is wasted passes; at worst it is a continuous loop.

I'll make both writes idempotent. In the keyboard-open branch I return early from the listener when topMargin already equals (-100).toPx(requireContext()). In the reset I add a guard so it only writes when topMargin differs from 8.toPx. I prefer this to removing and re-adding the listener, because it keeps the keyboard detection intact. The other find-your-cruise fragment probably has the same pattern and needs the same guard. A test should check that repeated layout passes with the keyboard open leave the margin at -100dp without reassigning params, and that closing the keyboard restores 8dp once.